Several test classes each spell out, step by step, the whole flow of registering a user with the server and confirming the mailed link. Some also keep their own private copies of the same view-clicking and text-finding helpers. Registration should be one shared step, and those duplicate helpers should go, so that a change to the registration screens means fixing one place.

In UserJobsTest, registeredUserAsksForPassword walks through the entire registration itself. It opens menuUsersAdd, picks register_menu_register, fills in name, surname and birthday, then email and both password fields. It waits for the server mail, confirms the token and waits for the activity to finish. ValidationJobsTest repeats the same sequence for Vera. AllergyJobsTest and ValidationJobsTest also each carry private click(View), text(String) and a recursive find that mirror the private withText already in AppTest. I will add registerUser(firstName, lastName, email, password) to AppTest next to addLocalUser and call it from both tests. I will also move click(View) and text up as protected, make withText protected, and drop the private copies and their now-unused imports.

One difference to watch: the shared flow taps user_gender_female, which the old UserJobsTest flow never did. So Rita now registers as female, which is probably harmless because the test only checks password prompting. The old find skipped invisible subtrees. Before AllergyJobsTest's assertion of null for "Latex" relies on withText, I still need to check that withText treats hidden parents the same way.